The notification settings screen lambda has drifted out of step with the composables it calls. It still passes the old argument names to the settings content, the weekday and category pickers and the action button, and it builds its callbacks and the alert dialog in a form those components no longer accept. Meanwhile the scaffold builds the same screen inline and keeps its own copy of the picker logic. I want the lambda brought back in line with the current component signatures and used as the scaffold's content, so the screen is defined in one place.

Today NotificationSettingScreenLambda calls NotificationContent with retainState, onStationSetting, onBackClick, onFirstToggle and onSecondToggle. The scaffold's inline call uses notificationSetting, onCheckedChange, dialogActionHandler, onSelectWeekday and onSelectCategory, so the lambda's names are stale. The pickers have the same problem: the lambda passes deliveryDate or deliveryTimeframe, onSelect and onDelete, while the scaffold passes the value, a setter and a visibility callback. The lambda also builds StationSettingUpdater with retainState, invokes the dialog as an AlertDialogContent extension, and relies on DeliveryDateSelectAction and ClickHandler. I have to map each of these onto the current API.

For the content, each parameter gets its new name: retainState becomes notificationSetting, onStationSetting becomes onCheckedChange, and onBackClick becomes dialogActionHandler. The two toggles become onSelectWeekday and onSelectCategory, and the updater takes uiModel. The pickers take selected and onVisibilityChange. For the weekday setter I use KindedActionFunction with kind 1. For the timeframe setter I use DeliveryTimeframeSelectAction, which now takes only the view model and state and stores the picked timeframe in a copy of the settings. The action button's dispatching function comes from DispatchingFunction. The dialog is drawn with AlertDialogContent from app.addresslist.ui, called with the model through let. I wrap most callbacks in small lambdas such as { onSettingReceiveClick(it) } rather than passing the objects directly, so each one matches the function type the parameter expects. I could pass the function objects themselves, but their declared types probably don't line up exactly with the parameters.

With the lambda working again, NotificationScaffold no longer needs its own copy of the screen. It remembers two visibility flags and repeats the Success check three times. It can just invoke NotificationSettingScreenLambda(uiState, dialogActionHandler, settingsActionRunner, actionHandler, viewModel)(paddingValues). That keeps the settings, the loading or message dialog, and the view model's dialog in one place. One side effect is that the visibility state moves into the lambda's isFirstSectionExpanded and isSecondSectionExpanded. Whether those survive recomposition the same way the remembered flags did still needs a look.

The main edge case is the state type. The scaffold used to draw content only when uiState is NotificationSettingUiState.Success. The lambda reads deliveryDate, deliveryTimeframe and shouldConfirmTokenUpdate, and it builds an updater that wants Success, so I need to confirm it still guards the non-Success states before touching those fields. UiStateView(uiModel = viewState.destination) keeps rendering the loading and message states outside that branch. Each picker still gets the same callback as its section toggle, so closing a picker goes through the same path that opened it. The restart lambdas elsewhere now invoke composables through a casted function instead of calling them with a composer directly. That is a related cleanup but does not affect this screen's logic.

A test should check that picking a weekday or a timeframe pushes a copy of the loaded state with only that field changed. It should check that each picker appears only while its section flag is set and closes through the toggle callback. It should also check that the action button shows only when shouldConfirmTokenUpdate is true, and that a non-null dialogUiModel draws the alert whatever the state. Finally, the loading and failure states should render through the scaffold without touching Success-only fields.